The connection manager is very hard to read and review. Its locals are called map, map2, api2, set, value, value2, connectionResult2 and connectionResult3, a flag is just b, and the call objects expose a bare field g and a method a(). It also has raw generic types, an unused import and leftover statements that do nothing. I'd like it rewritten with meaningful names and tidy generics so the failure-selection and enqueue logic can be followed, without changing any behaviour. Tests that touch the call's result-setter field should keep passing under its clearer name.

Today the constructor builds two lookup tables, one from client key to Api and one from Api to ApiEntry. It then walks the clients and creates a raw ClientConnectionEntry<Object> per key. computeFailureResult walks the entries and keeps two candidates: a general failure and one for error code 4 when sign-in is optional. enqueue fails calls whose sign-in was skipped and otherwise queues them. Almost every local has a throwaway name, so working out which result ends up where means tracing each one by hand. That is the whole problem: nothing is broken, but the code can't be reviewed.

My plan is a pure rename and tidy. map becomes apisByKey and map2 becomes apiEntriesByApi. api2 becomes api, and the entry lookup is inlined into the constructor call. The entry type becomes ClientConnectionEntry<?>, built with the diamond operator. In computeFailureResult the pairs become generalFailure/generalPriority and signInFailure/signInPriority, and the comment above the return is updated to use those names. The flag b in enqueue becomes signInSkipped. set in the scope code becomes scopes, and dump's parameters become prefix and args. On the call type I rename g to resultSetter and a() to cancel(). Those are declared in another file, so that class and every caller need updating, including the disconnect test that reads and writes the field.

I'm deliberately not redesigning anything the code hints at. The priority comparisons against Integer.MAX_VALUE are always true, and the getPriority() results are thrown away. The bare apiOptionals.get(api).booleanValue() statement in the constructor also does nothing with its result. Folding any of these away is tempting, but the getPriority() and get(...).booleanValue() calls can still throw or have side effects I haven't checked. So I keep those calls and the conditions exactly as they are, only under new names.

Some statements I can drop safely. System.identityHashCode(settings) has no effect, even on null, since it returns 0 rather than throwing. The local copy of this.apiManager is the field itself. The connectionCollection and taskCallback temporaries can be inlined without changing evaluation order. The callback is still added before onRateLimitPermit(), which the comment says matters. The ResultSetter temporary in enqueue can also go, because pendingQueue.setter is read at the same point. After inlining, the Collection import has no use.

One edge I need to check is the cast ((ClientEntry<?>) clientConnectionEntry).clientKey. Dropping it is only correct if ClientConnectionEntry inherits clientKey from ClientEntry, or declares a field of the same meaning. enqueue already reads entries.get(clientKey).clientKey without a cast, so it probably does, but I'll confirm it resolves to the same field. Also, lastResults.get(...) still returns null for a key with no result, so isSuccess still throws there, as the method's doc says. Switching from ClientConnectionEntry<Object> to the wildcard form must still compile against the constructor's parameter types, which I'll check too.

For tests, the existing suite should pass unchanged apart from the renamed field. The disconnect test should still show that pendingCalls is emptied, resultSetter is cleared to null, the call is marked canceled, and results are dropped. I'd also like coverage for the existing computeFailureResult contract: a general failure wins over a code-4 failure, a lone code-4 failure gives null, and all successes give null. Another case worth covering is that enqueue on a skipped sign-in fails the call with status code 4 instead of queueing it.